The multi-person call screen for guard calls loads avatars, sets its status bar and hides the floating call bar through calls with unclear, single-letter names (b.d.a.c_2, j, d.a.a.a.b_2, b.j.a.b_2) and through a static ViewUtils.hideView(). This is hard to read and does not match how the sibling multi-call screens are being written. The calls should go through the project's real image-loading, blur and status-bar libraries and the activity's own floating-bar manager. What users see must stay the same: the same placeholders, the blurred self-portrait behind the call, a transparent status bar, and the floating bar hidden.

Today GuardMultiConnActivity chains calls like b.d.a.c_2.e(context).a(url).b(placeholder) and then casts the result to j before calling .a(view). It uses an extra .a(new d.a.a.a.b_2()) for the iv_bg background, and calls b.j.a.b_2.b(this) at the top of initViews. Reading these in context, the chain is clearly image loading. The first call takes a context, the next takes a URL, then comes a placeholder resource, a transformation for the background, and a target view. The initViews call sets up a transparent status bar for the full-bleed layout. None of these names tells a reader that, and the other multi-call activities are moving to Glide, the wasabeef BlurTransformation and StatusBarUtil. This screen should match them.

I am rewriting each chain as Glide.with(App.getAppContext()).load(...).placeholder(...).into(...). Where the background gets the blur step, I use .transform(new BlurTransformation()), and initViews gets StatusBarUtil.setTransparent(this). I read the old single-argument .b(...) as the placeholder, not an error drawable. That matches the parallel screen that makes the same mapping. The blur object was built with no arguments, so the no-argument BlurTransformation keeps its default radius. I keep the (RequestBuilder) casts and their nesting so each call site maps one-to-one and is easy to review. They are raw and redundant, and MultiConnActivity drops them. I could drop them here too, but doing it now mixes a readability cleanup with the library switch. I will leave it as a follow-up.

The rules about what loads where must not move. The three avatar slots and the row adapter's CircleImageView use default_head_portrait as their placeholder. Only iv_bg uses bg_multi_conn plus the blur. iv_bg is written only when the id equals the stored USER_ID, both in loadSelfAvatar and in the two branches of the per-user loader. One branch uses RongContext's cached portrait, and the other covers a cache miss through the ContactInfoRequest callback. user_three is still made visible before its load, only when a third remote user exists. Every load keeps using App.getAppContext(), so none of them is tied to the activity lifecycle. That is how it works now, and I am not changing it here.

onStart currently calls ViewUtils.hideView(). ConsultMultiConnActivity hides the same floating bar through floatActionBarManager.hideView(), so I am switching to that. floatActionBarManager is probably a field on BaseActivity. I still need to check that it is declared and initialised before onStart runs. If it is not, this line throws where the static call did not. Once no other line in the file uses ViewUtils, its import can go.

The imports need care. The old import of j gives way to com.bumptech.glide.RequestBuilder. Glide, BlurTransformation and StatusBarUtil are imported after okhttp3.Call, which is the same block the sibling activities get. The build must actually provide the Glide, glide-transformations and StatusBarUtil dependencies. Since the other activities import the same classes, they are probably already in the module, but I will confirm that in the Gradle file.

To test it, I would open the screen with two and then three remote users. Each slot should show default_head_portrait while loading and the user's image afterwards. The third slot should appear only in the three-user case. iv_bg should turn into a blurred copy of the current user's portrait only when that user is among those loaded, and otherwise keep bg_multi_conn. I would also check the RongContext cache-hit path and the network path for a user missing from the cache, check that the status bar is transparent, and check that the floating bar is hidden when the screen starts.